On the Live tab's channel picker, saved favourite channels cannot be reached at all: the device list shows only the devices and their channels. Users want a favourites entry at the top of the list that plays their favourite channels in one tap, so they don't have to dig through each device.

Today the method that rebuilds groupList clears it and then adds one group per device; a device with no login response still gets a group, just with no children. There is already a checkLoginStatusInFavorite method, which loads favourite channels through dbhelper.loadFavoriteChannels(devices), but nothing calls it. It carries @SuppressWarnings("unused"), so the favourites feature exists but is never wired up. I'll put a favourites group first in groupList, titled from R.string.title_favorites and flagged with setFavorite(true). In selectChildEvent I'll add an OnGroupClickListener. When the tapped group is the favourite one, it calls checkLoginStatusInFavorite and returns true, so the group does not expand. Other groups return false and expand as before.

I'm giving the favourites a group instead of expanding them into children. That keeps the channel list from being loaded from the database on every rebuild, since the load happens only on a tap. The favourites group has no children, so any child position logic has to allow for it sitting at index 0; that index shift for device groups probably needs a look. With the group click listener calling it, the method is live. A test should pin down that the first group is the favourites one and that tapping it does not expand it.